The upload-metadata startup screen no longer lines up with the data-source, session and UI helper APIs that the rest of the app now uses, so it does not build alongside the other activities. It should call the current equivalents for reading the meta DAO, posting the initial metadata and preparing the intent that opens the root screen, with the flow unchanged.

Right now this activity reads local image metas, gets a MetaDao through getDataSource().getMetaDao(), posts the qualifying metas to "/initial" with getSession().post(...) into MetaUploadRequest, and opens RootActivity after passing the intent through UIUtil.attachSource. Other activities are already being moved to the current names: SuggestionsActivity uses getDataSource().getMetas() and getSession().sendForObject(...) for its post. This class still uses the old names, so I am moving it onto the same calls: getMetas(), sendForObject("/initial", ...) and UIUtil.clearTask for the RootActivity intent. That keeps the data source and session used one way across the app, rather than leaving old-style aliases around for this one caller.

The logic must stay as it is. When uploadTargetMetas is empty the post is still skipped, and the uploaded flags and the database insert still run. The one call I need to check is clearTask. Its name suggests it probably does more with the task stack than attachSource did, so I will read its body before I trust that the way back from RootActivity behaves as intended. A test should check that no request is sent for an empty target list, that the insert still happens, and that RootActivity still starts.